Several composables build their column layouts through local helper classes rather than the Compose foundation library. These helpers go by different names, such as ColumnLayouts and ColumnPolicies, and different method names, such as columnMeasurePolicy, measurePolicy and columnPolicy. This inconsistency makes the code harder to follow and to keep in step with library updates. Every column measure policy should come from the foundation layout library's own entry point, behaving the same as today but through one consistent call.

Right now the book detail screen builds both of its columns with ColumnLayouts.columnMeasurePolicy. The first column uses the vertical-scroll modifier, and the second comes after a 12-dp spacer. Each call gets an arrangement from Arrangement.INSTANCE.getTop(), the alignment bias1, the composer, and 0. The same job is done elsewhere under other names: ColumnLayouts.measurePolicy in the WebDAV browser and reader, ColumnPolicies.columnMeasurePolicy in the key guide, and ColumnLayouts.columnPolicy in the book list. They probably all resolve to one policy, but with this many aliases it is unclear which one is authoritative.

I plan to point every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and add the ColumnKt import where it is missing. The argument order stays as it is: arrangement, horizontal alignment, composer, changed flags. That means only the receiver and the method name change. The surrounding code that reads compound key hashes, local maps and materialized modifiers is left alone. The other option is to merge the local wrappers into one helper. That would still leave an extra layer in front of the library for no gain.

This file and the other changed ones cover only some of the callers. Other callers probably still need updating, so I should search for the remaining ColumnLayouts and ColumnPolicies references before deciding whether those classes can go. A test should check that each affected screen still lays out its children top-to-bottom with the same alignment as before, for example the detail screen's scrolled column and its nested text column.